The video encoder always converts frames as if they were 400x400, whatever size the encoding session was set up with. Any other resolution gives corrupted or misaligned output. Frames should be converted at the width and height the session was configured for.

Setup receives w and h and already uses them to compute frameSize and to size argbBuffer as frameSize * 4. The per-frame path is different. It copies the RGB frame into argbBuffer and then calls renderYUV420Frame with a hardcoded 400 by 400. For any session that is not 400x400, the YUV conversion walks the wrong dimensions. Depending on the size, it either reads past the real pixel data or leaves part of the frame unconverted, and the encoded stream is garbage. frameSize is only the product w * h, so the separate dimensions can't be recovered from it. I'll store width and height as fields during setup, next to frameSize and frameRate, and pass them to renderYUV420Frame.

I still need to check that yuvBuffer is sized from the configured dimensions and not from 400x400. I also need to check how the native renderYUV420Frame handles odd widths or heights with 4:2:0 subsampling. A test should encode at a non-square size other than 400x400, for example 640x480, and confirm the output frames decode at that size without artifacts.